The shared share-sheet base fragment only accepts the generic bottom-sheet layout binding. Screens such as the league-create share sheet have their own layout and binding, so they cannot reuse the share logic with a properly typed binding. Subclasses should be able to supply their own binding type.

Right now ShareBottomSheet takes an inflater that must return BottomSheetLayoutBinding and extends BindingFragment<BottomSheetLayoutBinding>. LeagueCreateShareFragment passes LeagueCreateShareInflater, which probably produces a CreateShareFragmentBinding, so it does not fit. SocialShareActivity has the same problem from the other side: its inflater returns a plain ViewBinding, so subclasses lose their concrete type. I could widen ShareBottomSheet to plain ViewBinding as well, but then every subclass has to cast its binding back. Since BindingFragment is already generic, the better fix is a type parameter bounded by ViewBinding on both ShareBottomSheet and SocialShareActivity. SocialShareActivity then hands that parameter on to BaseActivity, which needs a look to confirm it takes one.

Code that only holds a reference to the base class does not care about the binding type. BottomSheetSlideCallback, ShareCoroutine, ShareItemCallback, ActivityStateCallback and the casts in ActionLambda should use star projection. That keeps them compiling without unchecked casts. BottomSheetLayoutBinding is passed to BottomSheetSlideCallback and ActionLambda as a separate argument, so they do not depend on the base fragment's own binding. I still need to check ShareBottomSheet's body for code that assumes its binding is BottomSheetLayoutBinding. A test should check that LeagueCreateShareFragment gets a CreateShareFragmentBinding and that tapping a share item still loads the ranking and shares.